The notification model class carries the awkward name Notification2, and that name leaks into the page loader, serializer, item state and UI code. It should simply be called Notification everywhere, so the code reads clearly and nobody wonders whether a second notification type exists.

Today NotificationPageLoader.load returns Outcome<List<Notification2>> and decodes the response body as List<Notification2>. Every consumer repeats that name: NotificationItemState's field and constructor, the serializer's decode and encode paths and its childSerializers lookups, the constructor reference, the dispatch lambdas, and the composable that reads notificationState.notification. The suffix carries no meaning I can see, and I don't find any other notification type it would need to be told apart from.

The fix is a pure rename of the class to Notification, applied at every use, with no behaviour changes. The loader keeps its RequestGuard check, its path array and its handling of NoTransformationFoundException. I rename rather than add an alias because a typealias would leave both names in circulation. The serialized form should not change, but the @Serializable class's serial name probably follows its name, so that needs a look. I also need to check that no Notification import elsewhere clashes, for example with the Android class. A test should confirm that a page still deserializes into the same objects as before.